The fragment-result key "COLORING" and the preference key "INSTRUCTION" are typed as raw string literals in several fragments, the main activity and the instruction finish step. A typo in any one copy would silently break the coloring-progress refresh or the onboarding flow. Each key should be defined once and shared.

Right now HomeFragment registers setFragmentResultListener("COLORING") to call viewModel.update(), and CategoryFragment does the same. BuilderFragment and ColorFragment3 post setFragmentResult("COLORING", bundleOf()). MainActivity and ColorFragment3 read the boolean "INSTRUCTION", and FinishStep writes it with writeBooleanImmediately. The pairing works only because every literal is spelled identically. Nothing checks that, so a mismatch would fail at runtime with no error. The listener would just never fire, or the instruction graph would keep showing.

I'm putting both keys as constants on a shared Const object in the data package and referencing Const.COLORING and Const.INSTRUCTION at every site, including this fragment's listener. An enum or a typed wrapper would change the call signatures, so plain string constants are less intrusive. The values must stay exactly "COLORING" and "INSTRUCTION", so flags users have already saved still read correctly. I probably should search the project for any other uses of these literals, for example in nav or preference code. A test should assert both constant values and check that posting under Const.COLORING triggers update().